The subscription plan update confirmation screen does not fit the shared screen contract any more. The app now expects every screen to expose its host activity through the renamed accessor and to report a screen identifier from the controller's screen ID set. Other screens (About, Expand Phone, Manual Backup, Folders and others) are being brought in line. This screen should identify itself the same way, so that code working from screen identifiers can recognise it. It should also build against its layout binding, whose views now have shorter names. The confirm and cancel behaviour must stay as it is.

Right now the activity implements ScreenView by overriding getActivity() and returning itself. It fills its views through the binding fields activityConfirmationCardTitle, activityConfirmationCardDescription, activityConfirmationCardPrice, activityConfirmationPrimaryButton and activityConfirmationSecondaryButton. Each text comes from localization. The "${...}" placeholders are swapped for the plan's display name, description, price (as a Double string) and currency. The primary button sets RESULT_OK and closes. The secondary button only closes, so back, up and cancel all finish as cancelled.

The need comes from the contract. The other screens now override getActivity2() as a function, where some used an activity2 property before. They also return a Controller.ScreenID from getScreenId(). This screen still overrides getActivity(), so it no longer satisfies ScreenView. Its binding field names also probably no longer match the layout: the views seem to have been renamed to title, description, price, primaryButton and secondaryButton. I still need to open the layout and check those ids really exist.

I'll follow the pattern the sibling activities use. I'll import Controller, rename the override to getActivity2() and return the existing this. I'll add a getScreenId() that returns SUBSCRIPTION_PLAN_UPDATE_CONFIRMATION_SCREEN_ID. I could lean on a default in BaseActivity, but BaseWebViewActivity shows that only a shared base returns a shared ID. A dedicated screen like this one should return its own ID so it isn't mistaken for another screen. I need to confirm that constant exists in Controller.ScreenID; if it doesn't, it has to be added there. Whatever reads screen IDs may need a look too, in case it switches over every value. The binding update is only a rename of which fields I use. The placeholder text and button wiring stay exactly as they are.

A test should check three things. First, getScreenId() returns the subscription-plan-update confirmation ID. Second, getActivity2() returns the activity itself. Third, after the text is filled in, the title, description, price and primary button show the plan values with no "${" left behind. It should also confirm that the primary button finishes with RESULT_OK, while the secondary button and back finish cancelled.